Several generated Thrift structs, MVZensarelBuyRequest among them, finish serialization by calling into a separate helper class instead of writing their last field and closing the struct themselves. The serializers should be self-contained and read plainly, with no dependency on that helper.

In MVZensarelBuyRequest the write path opens the paymentMethod field header and then hands off to ObjectAdapter.writeLastI32Field. The name suggests it writes the i32, ends the field, writes the field stop and ends the struct, but I still need to check its body to confirm that exact order. The comment says paymentMethod is written unconditionally and goes out as 0 when never set, and that behaviour has to stay. I will inline writeI32, writeFieldEnd, writeFieldStop and writeStructEnd and drop the import. Using oprot's own calls keeps this class free of the helper and makes the wire sequence visible where it is written.

The other structs use the same helper, or similar ones such as writeIntStruct, writeIntField and StructWriter.writeLastI32, and get the same treatment. I should check that nothing else still imports app.dispatch3.ObjectAdapter before deleting it. A test should serialize a request with paymentMethod unset and with it set, and check that the bytes match the previous output and read back to the same struct.